A web page can ask the app to upload any file path it names, including the app's own private data, not only files the user picked. Every upload also carries the app's request headers and login cookie, whatever the target host. Uploads should be limited to files the user chose through the picker, and the app's headers and cookie should go only to the app's own hosts.

In H5SceneParentPlugin, sendUploadFile builds a File from the page's filePath and uploads it whenever it exists. It then always rebuilds the request with HttpApis.createHeaders("") and the cookie from CookieUtils.getHomeLocationCookie, even when uploadUrl points somewhere else. My understanding is that chooseFile copies the picked file into an image_picker folder under the cache dir. I plan to allow only files whose canonical path lies inside that folder's canonical path. Canonical paths resolve ".." segments and symlinks, so a path can't get out of the folder that way. Kotlin's File.startsWith compares whole path components, so a sibling folder with a longer name does not match. I'll reach the cache dir through CorpConfig.appContext.

For the upload URL, I'll check StringUtil.isCtripURL and add the headers and cookie only when it is true. Otherwise I'll send the plain multipart request. I'd rather not refuse other hosts outright, because a page may have a legitimate upload target of its own. Tests should show two things. First, a file in the app's files dir gets an error answer back to the page. The path that produces "传入参数错误" still needs a look. Second, an upload to a non-app route on the stub server arrives with no Cookie header, even after a cookie is set for the home location.